The SMS login screen's account-switch path builds its RxJava chain against an unclear class named u4e28u4e28u4e281u4e28 with unreadable method names. The same pattern shows up in other account-switch and room code. This is hard to read and will probably not compile or behave as intended against the real RxJava 2 API. The chain should use the standard, recognisable RxJava calls, and its behaviour should stay the same.

In SmsLoginActivity2, WX login success calls showLoading and then starts a chain from u4e28u4e28u4e281u4e28.I1Iili1(1). After that come iL丨(Schedulers.io()) and 丨L1 with an AccountClearMapper that clears old data and returns 1, then iIl丨I(AndroidSchedulers.mainThread()) and finally 丨1IlI丨丨 with a lambda that tracks a SwitchEvent and hides the dialog. The shape clearly follows Observable.just, subscribeOn, map, observeOn and subscribe, and the scheduler arguments confirm that mapping. So I'll swap the import to io.reactivex.Observable and rename each call in place. I won't rewrite the flow with another construct such as fromCallable, because keeping the structure avoids changing threading or error semantics.

AccountSwitchActivity has the same chain and gets the same treatment. RoomCenterFloatMarryUIHelper aliases SchedulerNames as Schedulers and calls I1I(), so that becomes the real Schedulers.io(). Other files probably carry the same pattern and still need a look. The subscribe call still has no error consumer, which I'm leaving as is here. A test should check that the mapper runs off the main thread and the subscriber runs on it, and that the file compiles against stock RxJava 2.